The once-a-day update check in VersionHelper compares against a bare 86400000, and other classes repeat the same number and other unnamed literals. Readers have to work out that this means one day. The interval should read clearly as a day, and nothing should behave differently.

checkVersion runs the update check when a progress dialog was requested or when mLastCheckUpdate plus 86400000 is earlier than System.currentTimeMillis(). The comment says the automatic check happens at most once a day, but the code says it with a magic number. TTSRestApi's token refresh has the same literal, so it is worth fixing both the same way. The activities and PushHelper also repeat status codes and intent extra keys, and those get named constants in the same sweep.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than declare a private constant here. It already exists in the framework, it is exactly 86400000 ms, and it matches what I'm doing in TTSRestApi. The comparison, the strict less-than and the long arithmetic all stay the same. The only extra work is the DateUtils import. A test could set mLastCheckUpdate to now minus just under and just over one day and check whether the check fires.